The page setup command still calls the action manager's enable method and the sheet range-to-address helper by their old names. Those helpers are being renamed across the project, and this command needs to use the new names so it keeps building and keeps working as it does now.

Right now, when the page setup command finishes its print-dialog path, it calls `setEnabled` on the action manager for action 13. That call passes `SheetFormulaUtil.isPrinting()` in one branch and `false` in the other. When it builds the print-area string, and formula mode is not enabled, it formats each `CellRange` through `SheetUtils.getRangeAddress` using start row, start column, end row and end column. Both helpers are getting new names. Other classes are moving to the same names at the same time, including the text format actions, the clipboard code and the page break editor, which also builds print-area strings this way. Leaving this command on the old names would stop it from compiling.

I only swap the method names. The arguments, the action id 13, the loop over `ranges` and the `isEnabled()` branch all stay the same. Adding wrapper methods under the old names would hide the rename, so I don't. I still need to check that the renamed helpers take the same arguments and behave the same as the old ones. A test should confirm that action 13 is still enabled or disabled as before, and that a multi-range print area still produces the same address text.